On the album list screen, a failed network request leaves the progress dialog spinning and tells the user nothing, and an error with no message can crash it. After a load that comes back with albums, the list should always be visible, even if it was hidden before.

Both `onError` handlers here only call `Log.e("syq", e.getMessage().toString())`. When the throwable has no message, that call throws a NullPointerException inside the error path. It also never calls `dismissProgressDialog()`, so the dialog probably stays on screen. The user gets no hint that anything went wrong. I'll log with `String.valueOf(e.getMessage())`, dismiss the dialog, and show a fixed "网络异常，请稍后重试" toast. That matches what the neighbouring screens are getting. I won't toast the raw message: it is unhelpful and can read "null".

In the success branch, `iv_nodata` is set to GONE, but `list_album` is never made VISIBLE. If some earlier path hid the list, which probably happens wherever the no-data image is shown, albums get loaded into an invisible list. The fix is to set `list_album` visible next to hiding `iv_nodata`. Tests should cover two things. First, a null-message error must not crash and must dismiss the dialog and show the toast. Second, a successful load after a no-data state must show the list.